Opening the inventory status page with a subSessionId parameter fails with an error when the user's session has no sessionInfo attribute yet, for example after the session expires or on the first request. The page should still render in that case, just without exposing a "subSession". The subSession lookup should happen only when a sessionInfo is present.

Inside the c:if body that runs when param.subSessionId is non-empty, the page reads the "sessionInfo" attribute from the session and immediately calls getPanelSessionInfo on it. The attribute is never checked for null, so a request that carries subSessionId but belongs to a fresh or expired session throws a NullPointerException and the page fails. The comment above the tag claims a sessionInfo must already exist, but nothing enforces that. I'll wrap the lookup and the pageContext.setAttribute("subSession", ...) call in a null check on _sessionInfo. I could instead add the check to the c:if test expression, but keeping the guard beside the dereference is simpler and leaves the tag test untouched. I'll also reword the comment so it states the real condition.

Edge cases: without a sessionInfo, "subSession" is simply not set, so later parts of the page that use it probably need to cope with a missing attribute, and I should check them. When a sessionInfo exists, a non-numeric subSessionId still throws from new Integer, just as it does today, and that behavior is unchanged. Tests should cover a request with subSessionId and no sessionInfo, which must render without error and without subSession. They should also cover one with a valid sessionInfo and a numeric id, which must still expose the matching panel.